When an SMTP username is configured but the session is built without an authenticator, authentication never happens and sending fails against servers that require login. The credentials should be used. A reused message object should also start with no attachments left over from a previous message.

In the non-authenticator branch, the code calls Session.getInstance(props) and then registers a PasswordAuthentication under a URLName built from the string m_sIp + ':' + m_sPort. Two things go wrong. First, nothing sets "mail.smtp.auth" to "true", so the SMTP transport probably never attempts to log in. Second, a URLName parsed from "host:port" has no protocol and may not parse host and port the way the transport's lookup expects, so the stored credentials probably never match. I will set mail.smtp.auth only when m_sUsername is non-null, since anonymous relays must keep working. I will build the URLName from its parts: protocol "smtp", host m_sIp, port Integer.parseInt(m_sPort), and null for file, user and password. That matches what the transport looks up, rather than relying on string parsing.

Integer.parseInt throws on a non-numeric port. I should check whether that exception is caught by the surrounding code or should be.

Separately, this method creates a fresh MimeMessage, but m_Multipart stays set from the previous message. Parts could carry over, so I will reset it to null here.

A test should confirm three things. Authentication happens when a username is set. No auth property is set without one. A second message built with the same object carries no earlier attachments.